The SMS latching mode setting defaults to 0, but the wanted default is mode 2. Unlike the convert-SMS-to-MMS setting, it also cannot take its default from a named override. Both places that read this setting must agree on the new default.

Today `SMS_LATCHING_MODE` is declared with `integer("setting_sms_latching_mode", 0)`, with only a key and a hard-coded default. Its neighbour `CONVERT_SMS_TO_MMS` uses the three-argument form with an extra name, "convert_sms_to_mms". That name is probably a lookup key for a default that can be overridden elsewhere. I want latching mode to follow the same pattern: default 2, with a "sms_latching_mode" name. That reuses the existing mechanism instead of adding special handling. What the extra name resolves against still needs a look, so that a matching entry exists or the fallback of 2 applies cleanly.

There is a second reader of the same preference. `SmsLatchingModeDataSource` passes 0 as its default over the options 0, 1 and 2. If only one side changes, the settings screen and the runtime could disagree when nothing is stored, so both defaults become 2. Users who already saved a value should keep it. A test should check that an empty preference store yields 2 from both the `SettingKey` and the data source, and that a stored 0 or 1 is still honoured.